The network and disk polling loops track their previous and current samples in variables named stats2 and stats1. Nothing in those names says which is the baseline and which is the fresh reading. The initial baseline is also declared as null and then assigned on the next line. Anyone reading the delta code has to trace the assignments to work out which argument is the older sample. The loops should say this plainly, through clear naming and tighter declarations. Behaviour should stay exactly as it is.

In NetPollTask.run, stats2 starts as null and is immediately overwritten with collector.getNetStats(). Each unpaused round reads a fresh array into stats1. It counts the interface names present in both arrays, sizes diffStats to that count, and fills it with computeNetDelta(stats1[i], stats2[j]). At the end of the round it sets stats2 = stats1. So stats2 is the baseline and stats1 the new sample, but the numbering reads the other way round. Because of that it is easy to misjudge the argument order passed to computeNetDelta. IoPollTask has the same shape with getDiskStats and computeDiskDelta, so both files should change together.

I'll rename them oldStats and newStats, and initialise oldStats in its declaration instead of through a throwaway null. I'll also inline the temporary diff variable into the diffStats assignment. I am not merging the counting pass and the filling pass into one, or switching to a map keyed by name. That would be a behaviour-adjacent refactor, and the point here is readability only. The argument order stays (newStats[i], oldStats[j]), and the baseline still advances only inside the !owner.paused branch. The existing comment about resuming against the last pre-pause sample stays true, and it reads more naturally with the new names.

Edge cases stay as they are. Interfaces or devices seen in only one of the two samples are still dropped, and the counting pass still sizes the array to exactly the matches. A test should feed two samples with partly overlapping names and check the delta count and values. It should also check that a paused round leaves the baseline unchanged. The results should be identical before and after the renaming.